The friend sleep screen can crash while loading a friend's sleep records. The flip and turn counts in the ball records are turned into integers in a way that throws if the value is missing, empty or not a plain decimal number, and nothing catches that error. A single bad or incomplete record then takes down the whole screen. Loading should tolerate such fields and treat an unusable count as zero. Separately, re-initialising the record list should not stack up extra divider lines between rows each time it runs.

Right now the record parsing reads "ss_flip_count" and "ss_turn_count" with optString and feeds the result to Integer.parseInt. The comment beside it already admits the risk. optString returns an empty string when the key is absent, and the server may also send null or a non-numeric value. In every one of those cases parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes and the activity probably crashes. The neighbouring fields (ss_n2 through ss_n4) already go through optInt.

I'll switch both counts to jsonObject.optInt. It accepts a real number and also a string holding a decimal integer, and it returns 0 when the key is missing or the value can't be coerced. That keeps valid data exactly as before and turns bad data into 0 without another try/catch. I'll rewrite the comment so it describes this behaviour. Catching NumberFormatException around the parse would also stop the crash, but it would throw away the whole summary instead of defaulting one field. One thing to accept: a genuinely corrupt count now displays as 0 rather than failing loudly.

The recycler setup adds a DividerLine item decoration every time the method runs. If the method is called more than once on the same RecyclerView, the dividers pile up and get thicker. I'll add the decoration only when getItemDecorationCount() is 0. The adapter is still recreated each time as before.

Tests should parse records where the count fields are a numeric string, a JSON number, empty, missing, and non-numeric. They should check the resulting counts (0 for the last three) and that no exception escapes. A second check should confirm that running the list setup twice leaves exactly one item decoration.